On the confirm-order screen, tapping to create an order before the confirmOrder request has succeeded leads to code that reads the order key from an unset field. It should instead tell the user the order isn't confirmed and stop, rather than fail.

Right now creadOrder checks only that addrId is non-empty and then goes straight into the branch that sends the orderKey taken from confirmOrder. That field is assigned only by a successful confirmOrder response, so if that request failed or hasn't returned yet, the field is null and reading its orderKey probably throws. The field's comment even states the precondition, but nothing enforces it. The same orderKey is meant to flow on to payOrder, so stopping at creadOrder keeps both calls from running against a missing order.

I'll add a guard that mirrors the existing address check: after the empty-address toast, a null confirmOrder shows "订单未确认，无法支付" and nothing is sent. The address check keeps priority. I'll also update the field comment to describe this behaviour. A test should pin down that with an address set and confirmOrder null, the toast appears and no order request is issued, and that with both set the call proceeds as before.